The park map screen has several problems. Tapping the "check empty" icon does nothing, when it should reload the nearby parking lots for the current position. The selected marker is often not highlighted. A failed location fix still gets used as if it were valid. The map view is not released when the screen is closed. All four should be fixed so the map behaves reliably.

The marker-highlighting loop compares `currentLatlng == otherLatLng`. `getPosition()` probably returns distinct `LatLng` objects, so this reference comparison rarely matches, and the clicked marker often does not get the checked view. Switching to `equals` compares coordinates. Markers sharing exact coordinates will both count as a match, which seems acceptable. In `onLocationChanged`, any non-null `AMapLocation` is accepted, including ones whose error code is non-zero. Then `currentLocation` and the map display get set from a failed fix. I am adding a check for `getErrorCode() == 0` so failed fixes are skipped and the last good location stays in place.

`onDestroy` cancels the task and removes the circle wave, but it never calls `map.onDestroy()`, so the native map view is not released. I am calling it before `super.onDestroy()`. The click handler has no case for `R.id.check_empty_icon`. I am adding one that shows loading and calls `nearParkPresenter.getNearParkList` with `mCurrentLon` and `mCurrentLat` as strings. I still need to check that the icon has this activity registered as its click listener, and that the presenter callback hides the loading. A test should confirm that tapping a marker highlights it, and that an error-coded location leaves the state unchanged.